The network command base class depends on an authorization annotation that does too much. Besides marking which server API a command talks to, it also holds all the API plumbing interfaces. Several names are misleading: an "api version" actually names an API such as the Mpop-session mail API or a no-session one, "response processor" returns a connection factory, and "session setter" also covers APIs that set no session. I want the API plumbing to live apart from the annotation, with names that say what each piece does, and the request parameter annotation's attributes named more plainly. Command behaviour must not change.

Today `NetworkCommand` reads `@AuthInfo` from its own class in `getAuthInfo()`. `getApiInterface()` takes `interfaceFactory()` and `apiVersion()` from it, makes the factory reflectively with `newInstance()` on every call, and asks it for an `ApiInterface`. From that interface's `ApiFactory`, `setUpConnection()` gets an `AuthInfo.SessionSetter` before it resolves the host provider. `processResponse` gets a response delegate and, through `getResponseProcessor`, a `ConnectionFactory` built by `createResponseProcessor`. The session goes into the URL through `setSessionInUrl` and into the connection through `setSessionInConnection`.

The naming is what's wrong, not the flow. The string called `apiVersion` is really the name of an API, such as TORNADO_MPOP, LEGACY_MPOP or NO_SESSION. A factory method called "response processor" returns a `ConnectionFactory`. A NO_SESSION API still has to supply a "session setter" that does nothing. So I'm moving the plumbing interfaces into their own holder, `NetworkApi`, with `ApiInterfaceFactory`, `ApiInterface`, `ApiFactory` and `RequestListener`. The annotation becomes `Authorization`, carrying a `type()` class and a `name()` string. The factory methods become `createConnectionFactory` and `createRequestListener`, and the listener callbacks become `onPrepareUrl` and `onPrepareConnection`. The mail APIs get a concrete `MailAuthorization` with a `MailAuthorizationType` factory that turns a name into an interface.

I could keep `AuthInfo` and just add the new names as aliases. That would leave two parallel sets of interfaces that every implementation has to pick between, so a clean rename is better. Inside `NetworkCommand` I still want to limit churn. The field `mSessionSetter`, the protected `getSessionSetter()` and the package-private `getAuthInfo()` keep their names and only change types, because subclasses probably call them. The hooks `onSetupSessionInUrl` and `setUpSession` keep their signatures and just call the renamed listener methods. I'll also update the comment about reflective instantiation so it refers to `@Authorization`. The no-arg constructor requirement stays, since `newInstance()` is still called on every request. `MailAuthorizationType` is a public static nested class with an implicit constructor, so it satisfies that.

For edge cases, a name that `MailAuthorizationType` doesn't know throws `IllegalArgumentException`, and the existing catch blocks around `newInstance()` only handle instantiation and access failures. A command class with no `@Authorization` still gets null from `getAnnotation`, exactly as it does today, so I'm not changing that. The user-agent header on `mHostProvider` now uses `httpMethod`, `paramName` and `getter`. The header parser reads through the getter whenever `useGetter` is set or `getter` is non-empty, and its `findMethod` walks up the superclasses for a no-arg method. So `getUserAgent` must stay a no-arg method somewhere in the hierarchy. `mHostProvider` is still assigned in `setUpConnection()` before `onCreateUrl` reads it directly.

Beyond this file, every command annotated with `@AuthInfo` needs `@Authorization` with the matching type and name. Every existing `ApiFactory` implementation needs the renamed methods, along with `createResponseDelegate`, `createHostProvider` and `createCommand`. The `Param` annotation definition and every `@Param` use need the new attribute names. Any code that still calls `getApiInterface()` or `getSessionSetter()` with the old types needs a look, and so do any other `AuthInfo` references left in the project.

A test should check that a command annotated with each of the three mail names gets the right pieces. The two Mpop names should get a listener that sets the session, and NO_SESSION should get one that leaves the URL and connection untouched and reports a null token type. LEGACY_MPOP should resolve to the "mail_api" host provider and the others to "new_mail_api". An unknown name should fail with `IllegalArgumentException`. HEADER_ADD parsing of a command should still produce the user-agent header through `getUserAgent`, and a param whose value is null should be left out.